Two things are wrong on the live quotes list. When an offer sits at the previous price, its Ask cell is not painted yellow, although other prices at the previous price are. Also, cycling the Ask column's header from its last choice can land on the choice the Bid column already shows, so both columns repeat one field. The offer should follow the same colour rule as the other prices, and the Ask column should skip the Bid column's choice and wrap to the high price. Both fixes need tests.

The live quotes test already drives GOLD through a trade at 2,649.50. The row then reads a change of -0.50, which means the previous price is 2,650.00. So a sell order from the second demo user (DEMO2, ACC003, side '2', one lot at 2650.00) should put 2,650.00 in the Ask cell, tv8. Before checking the colour I wait for that text, because the update comes in from the server. Then I assert that the TextView's current text colour is Color.rgb(255, 255, 0), the yellow used for prices equal to the previous price. The colour code probably compares the bid and last prices against the previous price but leaves the offer out, so the offer path needs a look.

The header test already clicks tvh4 round until the Bid column wraps to "Prev". At that point the Ask column has been moved to the last trading date. Clicking tvh5 from there should not wrap to "Prev", because Bid holds it. It should go on to "High". The column-cycling logic probably wraps each column on its own without checking the other column's place, so the wrap has to skip an index that the other column holds.

After that click I assert that tvh5 reads "High" and that tvh4 still reads "Prev" with tv6 at 2,650.00. That pins down both sides: Ask skips the taken place, and Bid is not disturbed. This needs two new imports, Color and TextView.